When someone posts a moments entry with a video that fails to upload (for example, a damaged file), the post must not go out, and the user gets no explanation. The user should see a message that the first item failed and should re-upload. The release screen should stay open so they can retry.

In UploadResources, when the list of prepared items comes back empty, the code calls callBack.uploadFailure(0) and dismisses the progress dialog. Nothing is shown to the user, so a damaged video quietly does nothing from their point of view. The place to fix this is right at that empty-list branch, with a toast reading "第1个上传失败，请重新上传". Doing it in UploadResources, not in each caller's uploadFailure handler, keeps the message consistent for every screen that uploads. I still need to check whether existing callers already toast in uploadFailure, because that would produce a duplicate message.

The test in FeedJobsTest goes from the messages grid's "发朋友圈" entry to the release screen. It taps the add slot, picks an empty VID_damaged.mp4 from the cache directory, and presses publish. It then waits for that exact toast and asserts the release activity is not finishing, which shows nothing was published and the user can try again. The test needs assertFalse imported.